Several RecyclerView adapters, ShortCutListsAdapter among them, use meaningless parameter names: `context2` in constructors, and `i2` for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder`. A comment in ShortCutListsAdapter even refers to "i2", so readers must work out what it stands for. Rename these parameters to the standard adapter names: `context`, `viewType` and `position`. Keep the comments in step with the new names. Behaviour must not change. The point is that these adapters become easier to read and review.

In ShortCutListsAdapter the constructor takes `context2` and stores it in the `context` field. `onCreateViewHolder` takes an int `i2` that it never uses. `onBindViewHolder` takes another `i2` and ignores it, reading the item through `getAbsoluteAdapterPosition()` on the holder. The only place `i2` shows up is a comment that says the read happens "not i2". That comment tells a reader nothing unless they already know `i2` is the bound position. The null-check message strings already say "context", "items" and "holder", so the parameter names are the only odd part.

I'm renaming `context2` to `context`, the first `i2` to `viewType` and the second to `position`. These match RecyclerView's own parameter names. Since the field is also called `context`, the constructor assignment now needs the explicit `this.context = context` to tell them apart; the line already uses `this.`, so only the right-hand side changes. I'm rewording the comment to say "not the bound position". I considered switching the bind to use `position` directly, but that would change behaviour, so the absolute-position read stays as it is.

The same renames apply across the sibling adapters: SuggestionsAdapter, DepositsAdapter, ShortCutsAdapter (including `z` becoming `editMode` and the listener interface parameter) and MarketSelectAdapter. Each one needs a check that every use in its body is renamed and that no lambda captures the old name. A test has little to pin down beyond the project compiling and the existing adapter tests passing unchanged.